The screen listing courses that still need feedback talks to SmartRefreshLayout through short names like l_2, d_2, b, H, u0, x0, Z, T, a, z and f. They say nothing about what they do and do not match the library's public API. Other paged screens in the app use the same pattern. The screen should use the library's documented refresh and load-more API and keep its current paging behaviour. That way it builds against the library as published, and the next person reading it can see what each call does.

This fragment implements d_2 and b as its listeners and receives an l_2 in onRefresh and onLoadMore. In initView it calls H(true), u0(false), x0(this) and Z(this). When a page arrives it calls T() and a(false) for the first page. For later pages it calls z() when isHasMore is false and f() otherwise. From how they are used, these are clearly refresh and load-more operations. But the names are unclear, and the layout's published interfaces expose the same operations under readable names. The sibling screens use the same short names, so this is probably a project-wide rename rather than something specific to this fragment.

I'll map each call to the documented name and keep the behaviour the same:
- H becomes setEnableRefresh and u0 becomes setEnableLoadMore.
- x0 and Z become setOnRefreshListener and setOnLoadMoreListener.
- T becomes finishRefresh and a becomes setNoMoreData.
- z becomes finishLoadMoreWithNoMoreData and f becomes finishLoadMore.
- The fragment will implement OnRefreshListener and OnLoadMoreListener, and both callbacks will take a RefreshLayout.

I won't add a wrapper around the layout. The library API is already the readable one, and another layer would only hide it again. The mapping has to be exactly the same in every screen that changes with this one, or one screen ends up with refresh and load-more flags swapped.

The paging logic itself stays as it is. pageIndex is set to 1 on refresh and goes up by one before each load-more request. It is not rolled back on failure, which is worth a look on its own but is outside this rename. A first page replaces the adapter data, ends the refresh and clears the no-more-data state. A later page appends, then ends load-more either normally or in the no-more-data state, depending on isHasMore. initView still disables load-more. Whether it gets turned on somewhere else in this fragment needs a check, because otherwise onLoadMore may never fire here. Comments near these calls in other screens also need a look, since some describe the flags in an order that may not match the calls they sit next to.

For checks, I'd pin down four things:
- Refresh resets pageIndex to 1, and the next result calls setData, finishRefresh and setNoMoreData(false).
- Load-more increments pageIndex, and the result appends through addData.
- When isHasMore is false, finishLoadMoreWithNoMoreData runs instead of finishLoadMore, and the opposite when it is true.
- After initView, refresh is enabled, load-more is disabled, and the fragment is registered as both listeners.

A test covering these would catch any mix-up in the rename, especially between the two enable flags and between the two finish variants.